Activities each import a view model factory from a different package. Each one also exposes its view model through a `getViewModel()` override that just returns a private lazy field. Move DailyInternetDetailActivity, along with its sibling activities, onto the shared base view model factory. The view model should be supplied as an overridden property, so every screen wires its view model the same way.

Right now DailyInternetDetailActivity imports `core.ViewModelFactory`. It keeps the view model in a private `by lazy { provideViewModel(this) }` field and repeats it through `override fun getViewModel()`. That gives two names for one object. The base activity probably declares the view model as an abstract property now, so the function override has to become `override val viewModel`. The lazy delegate stays, which keeps the documented rule that the view model is first touched in onSessionSuccess. I import `app.viewmodel.BaseViewModelFactory` under the alias `ViewModelFactory`. That way `provideViewModel` and its factory lambda compile without being rewritten.

The same swap applies to the purchase, success and other sibling activities. In places that called `getViewModel()` directly, such as the DiscoverPePa modal, those calls have to become `viewModel`. A test should check that the view model is not created before a session arrives. It should also check that the activity still gets the same view model instance when it is recreated.